The gas stations screen no longer builds. The generated request-parameter classes and parsers now use the API's own field names. The shared activity members and several helper callback classes have been renamed too, and this screen still uses the old names throughout. Separately, changing the fuel type or hidden vendors on the filter screen and coming back does not reliably refresh the list and map. Please bring the screen in line with the current generated API and helpers, and make sure a filter change is applied once the user returns.

This activity builds the same kinds of requests in several places. The first list page goes through the static page loader, later pages through the radius service, a reload after a filter change is issued from the restart hook, the map POIs come from the boundaries service, and the vendors have their own service. All of them still call the old setters on GasStationsPoiListParams, GasStationsPoiMapParams and GasStationsVendorsParams: setLanguage, setFormat, setLanguageToken, setDensity, setLimit, setLongitude/setLatitude, setFuelType, setVendors, and the four top-left/bottom-right coordinate setters. The regenerated classes name these after the API fields, so they become setLang, setOutput, setToken, setDpi, setPageSize, setX/setY, setFuelGroupId, setCatIds and setX1/setY1/setX2/setY2. On the map params, setDefaultEntityType and setDefaultType become setDefaultPageSize and setDefaultPage. The boundaries service takes setParser with GasStationItemParser instead of setSerializer with the Alt parser. The filter activity needs the same renames on its vendor and fuel-group requests.

The mapping has to be exact. X is longitude and Y is latitude. X1/Y1 is the top-left corner and X2/Y2 the bottom-right. If the pairs are swapped, every query compiles fine but is silently wrong. The shared preferences member is now preferences rather than prefs. The callbacks are now LocationUpdateHandler and GasStationsPageLoadCallback. The items list is typed to Vendor to match what the adapter and page callback now hold. I still need to confirm that against StationsAdapter.

The renamed callbacks expect the activity to expose small hooks. onVendorsLoaded starts the first list page. onFirstPageLoaded marks the list as loaded, which lets the map load, and preloads the page's vendor icons. onStationsListUpdated is a no-op, because notifying the adapter is all that showing the list needs. showToast shows a long toast. I keep these hooks thin and delegate to the existing static helpers so the sequencing stays readable here rather than spread across callbacks. I also add hasPendingUpdate for the map drag handling: it is set while dragging so the drag's end reloads the markers. Whatever listener uses it still needs a look.

The behavioural bug is ordering. The filter screen returns through onActivityResult, which reads somethingChangedInFilter from preferences into filterChanged. The reload, however, lives in onRestart, and Android calls onRestart before onActivityResult. So on return the reload checks a flag that has not been read yet, and the change is either missed or applied one round late. The existing comment even assumes the opposite order. I could move the reload into onActivityResult itself, but onRestart already holds the network check, the paging setup and the flag clearing. onPostResume runs after onActivityResult, so I move the body there unchanged and correct the comment.

onPostResume fires on every resume, including the first one after onCreate, and not only after a restart. With no network, that first resume may now show the no-internet toast where it did not before. I should check whether that duplicates a message from onCreate. The reload itself stays gated on filterChanged, and the preference flag is cleared only after the reload is issued, so each change reloads once. I need to verify that the filterChanged field is reset too, otherwise every later resume reloads again. The filter activity's own changes are also worth a look: stationsEnabled now starts false, and selectedFuelId is now set unconditionally.

A test should cover the return from the filter screen. Stub a changed fuel type in preferences, deliver the result, and assert that the list and map requests carry the new setFuelGroupId and setCatIds values, that exactly one reload happens, and that the flag is false afterwards. A second resume without changes must not reload. A request-building test should pin longitude to X and latitude to Y, including the X1/Y1/X2/Y2 corners.